The lobby name label and the welcome notice both read the account name. That is the login identity, not the name players see in game. The lobby should greet users and label them by their player name, so the lobby matches how they are known elsewhere.

Right now the lobby header builds its TextSprite from CipherKeys.accountName. The welcome notice also formats lobby_txt_welcome with accountName, together with serverName and the current player's points. I want both places to show the player name instead. CipherKeys already has playerName, so I point these two uses at it. I could keep accountName alive just for display, but it would only be one more static that can drift out of sync. I'm dropping that field from CipherKeys, and these two lines in the lobby are the uses it has to move off.

Removing accountName means every other reference in the project has to be found and moved over, or the build breaks. That still needs a search across the whole project. One edge case: if playerName is empty when the lobby opens, the label and the welcome would show a blank name. So I should check where playerName gets set relative to this screen. A test should confirm that the label and the welcome string carry the player name, not the login account.